The category spinner in AlphenaandenRijn and the other activities shows nothing. The loop over the categories from getAllCategoryReady() has an empty body, so the adapter gets an empty list. Every category should appear as a spinner row. Separately, the fragment class that the "ABCFragmentdrawer" intent extra opens has an unclear name. Its use should carry a name that says what it is, in every activity that opens it.

Right now onCreate reads the category strings into arrayList through databaseAdapter.getAllCategoryReady(). It then builds an ArrayList<ItemData> called list and loops over arrayList, but the loop body is empty. Only list goes to the Emmen spinner adapter, which uses the spinner row layout and the spinnertext view. So the spinner gets zero rows however many categories exist. The fix is to wrap each string in an ItemData inside that loop. ItemData probably has a String constructor, since that is what this data feeds; that still needs a check. I keep the explicit loop rather than moving to another adapter. The custom adapter expects ItemData, and Aalburg, Alkmaar, Amersfoort and AlphenChaam share the same empty-loop pattern and need the same one-line fix.

I also switch the "ABCFragmentdrawer" branch from CapelleaandenIJssel to PipFragment, in the import and in the instantiation. The class itself is renamed in the Delfzijl package. Every activity that imports it must follow, or the build breaks; Almere and Amstelveen are among them. With no categories the spinner should stay empty, and with duplicate strings each should still get its own row. A test should check that the adapter count matches the number of categories returned and that the row texts keep their order.